Fighter still uses the old ExplosionBuilder from the entity builders package, with the from/radius/duration/speed/spawn chain. That builder is being replaced by the weapons package. Fighter has to move to the new builder and keep its blast when the vertical speed changes.

At present, Fighter builds an explosion whenever the aircraft's vertical speed is not 150f. It calls from(aircraft), then radius 200f, duration 20f and speed 100f, then spawn(). After that it sets the vertical speed to 150f. The ExplosionBuilder in the weapons package is now an Emitter. Its chain is attachTo, setRadius, setDamage and setSpeed, and fire() creates a Missile at the owner's position plus its offsets. So I update the import and map each call to its new form.

The old duration has no counterpart. The nearest slot is setDamage, so the 20f becomes hit damage. The owner's scale then multiplies that damage. That changes what the value means, so I want to check it plays sensibly. fire() does nothing while the emitter is reloading. Here each call makes a new builder, so it should be ready straight away. A test should check that a Missile is spawned at the aircraft's side and position, with radius 200 and speed 100.